The generated view-binding classes find child views through a lookup helper called `a`, which takes the id first and the root view second. The name says nothing and the order is unusual. Every binding should use the clearly named lookup, root view first, so the code reads plainly.

Right now `ItemPayWayBinding` looks up `checkBox`, `iv_pay_way` and `tv_pay_way` with `ViewBindings.a(id, rootView)`. If any lookup returns null, it breaks out of the `missingId` block. It is unclear what `a` does just from reading the call. I want each call to use `ViewBindings.findChildViewById(rootView, id)` instead. That name says what the call does, and its argument order puts the root view first. A rootView and an int id cannot stand in for each other, so if I swap the arguments by mistake, the compiler should flag it.

In this file, the results are assigned to `ImageView` and `TextView` without a cast. So this probably relies on the lookup having a generic return type. Other binding classes cast explicitly. Apart from the call itself, I leave each step alone: the `id` assignments, the null checks and the `missingId` fallthrough all stay as they are.

The same rename has to happen in every binding class. That includes the ones that pass literal ids. The rest of the project still needs a look for leftover calls to `a`. A test should check two things. A layout that has all three views should produce a binding with each field set. A layout without `tv_pay_way` should still reach the missing-id failure for that id.